The special-offer screen models (BookSimpleInfo, EndBook, ReviewBook, EnjoyableBook, SpecialEnjoyBook, FeaturedBook) each carry their own identical copy of the same five book fields, the same JSON parsing loop and the same getters. A fix to how one of them reads a book has to be repeated in every copy. I want these models to share one definition of the common book data and one list-parsing path, with no change to what callers see.

Today BookSimpleInfo keeps private bid, title, imgUrl, author and intro fields. Its static parseList builds an ArrayList and returns it empty for a null array. Otherwise it walks the array, skips entries that are not JSON objects, and fills each field with optString, reading bid with a fallback to "id" and imgUrl with a fallback to "pic". Five plain getters follow. EndBook, ReviewBook, EnjoyableBook and SpecialEnjoyBook are line-for-line the same apart from the class name and the class doc comment. FeaturedBook repeats the same base and adds status, tags, start_time and end_time. I move the shared fields, the key fallbacks and the getters into a common base class built from a JSONObject. The loop, the null check and the skipping go into a generic helper that takes a constructor reference. Each subclass then only needs a private constructor that calls super, and FeaturedBook reads its four extra keys after that call.

Another way would be to keep one concrete book class and drop the subclasses. I prefer to keep the types, because the public parseList signatures return List<BookSimpleInfo> and the other specific types, and their callers probably depend on those types. Since the constructors are now private, I need to check that nothing calls the old no-arg constructors. Tests should fix the existing behaviour: a null array gives an empty list, entries that are not objects are skipped, bid falls back to id, imgUrl falls back to pic, and FeaturedBook still fills its extra fields.